The price view's custom text span overrides `getSize` and `draw` with nullable `Paint?`/`Canvas?` parameters. Against the current Android SDK the parent signatures declare these non-null, so the overrides no longer match and the build fails. The span should compile again and render as before.

The span in ECTrailerPriceView is a ReplacementSpan. Its `getSize` measures the range with `paint?.measureText(...)` and falls back to 0. Its `draw` sets `paint?.color` and calls `canvas?.drawText`, shifted up by `scale`. Both overrides declare `paint` as nullable, and `draw` also declares `canvas` as nullable. The platform signatures now carry non-null annotations for those parameters, and Kotlin probably treats the mismatch as an override error. That is why many span classes and several View `draw`/`onDraw` overrides across the project need the same change.

The smallest fix is to make `paint` and `canvas` non-null in the signatures only. I'll leave `text` and `fm` nullable, and I'll leave the bodies untouched. The leftover `?.` calls and the `?: 0` fallback become redundant and may raise warnings, but they still compile and behave the same, so cleaning them up can wait. A test should check that the span width equals the measured text width and that drawing still applies the configured color at `y - scale`.